Some Robolectric tests start MainActivity, and the update or download work it kicks off can still be in flight when the test ends. That leftover work can leak into later tests and make them flaky. Tests that start the activity and trigger background checks should wait for that work to finish before they return, so each test ends in a clean state.

Several tests start the activity, through BridgeTest.start() or StartLauncher.launch(...), and then assert on side effects such as download requests, the scheduled update job (id 1201), or updater.checking being true after onResume. Afterwards they simply return. The updater's check, and probably whatever the download listener queues, can keep running past the last assertion. So pending work from one test can land while the next test runs, or fire against an activity that has already been torn down. In ShellTest this applies to downloadsQueueOrCheckForUpdates and afterStartTheUpdateJobIsScheduledOnce. Similar tests in AppTest, UpdateTest and BridgeTest have the same gap.

I want one shared helper, StartLauncher.settle(activity), called as the last step of each affected test. It drains the activity's outstanding work in one place, so every test doesn't repeat its own looper idling. It goes after the assertions, because those check in-flight state such as checking being true, and settling earlier would change what they see. Settling may wait on background work and can throw checked exceptions, so these test methods need throws Exception. In BridgeTest, saveFileWritesDownloadAndUpdateUiChecks must keep the activity that start() returns so it can pass it to the helper.